The feeds tabs on the home list don't work yet. Each feeds page needs its article list and list adapter supplied and refreshed by the code that builds the tabs, but today both are hidden inside the page. Item spacing on this list must stay exactly as it is now.

Right now FeedsFragment keeps `articles` and `adapter` private. Nothing outside the fragment can hand it the list for its tab or reach its FeedsListAdapter. FeedsViewHolder's FeedsTabAdapter is being moved to KDTabAdapter, and its `tabList` becomes a list of `List<ArticleHome.Article>`, one per tab. Whoever creates the pages probably needs to assign `articles` and possibly touch `adapter`. So I'll make both public properties. That's simpler than adding a factory or arguments bundle, because the data is already an in-memory list. This still needs a look at the creation site to confirm it sets `articles` before `onCreateView`.

RecycleViewDecorator's parameters are being renamed to `lastItemBottomDp` (float) and `bottomOffset` (int). The old positional call `(0f, 31)` hides which value is which. I'll switch to named arguments with the same values: `bottomOffset = 31` and `lastItemBottomDp = 0f`. That way a later reordering can't silently swap them. HospitalFragment gets the same treatment, and CheckReminderActivity's named arguments take the new names with the same values. Each inflated view still adds the decoration once, so it doesn't stack. A test should pin down that items are spaced with a bottom offset of 31 and the last item with 0, and that a tab shows the articles assigned to its fragment.